After a user report is sent, whether it succeeds or fails, the loading indicator on the report-user screen does not go away. On failure the screen stays open under a progress dialog that never closes, so the user cannot edit and resend. The dialog should close when the result arrives.

In the report-user activity, both callbacks of presenter.reportFriend, OnSuccess and OnFailed, call cancelImgDialog() before showing a toast. That method probably dismisses an image-related dialog rather than the progress dialog shown while the request runs, so the progress dialog stays up. On success the screen closes anyway, which probably hides the problem there. On failure the screen is meant to stay open with the input kept for resending, and the leftover dialog blocks that.

I will call cancelProgressDialog() in both callbacks, so it matches whatever opens the progress dialog before the request. I need to confirm how the progress dialog is opened, and that cancelProgressDialog exists on BaseActivity and does nothing if no dialog is showing. A test should cover both callbacks: after OnFailed the progress dialog is gone and the input is still there, and after OnSuccess the dialog is gone and the screen closes.